The ad report path is hard to read and easy to get wrong. ImpressionReporter and its neighbours reach the report store and each ad fill through single-letter members (reportStore.a, .c, .e, .g; attempt.a through attempt.i) and a short alias for the store type. A reader cannot tell which field lands in which report slot without cross-referencing, and the Closed report takes its arguments in a different order. Every caller should use the descriptive names, and the extra single-letter aliases should go, leaving one name per member. Report contents and callback behaviour must stay exactly the same.

Today ImpressionReporter records an Initial report in init, and then Clicked, Closed, Verified and Rewarded reports from its report methods. Each report is built from the AdFillInfo attempt and handed to the store through reportStore.a, with the listener callback posted afterwards through AsyncRunner. The store's type is referred to as a_2, a typealias for AdReportStore. Its members are read as c for tapsellConfig, e for deviceTimeProvider and g for the report queue, and the fill's fields as a through i. Both AdReportStore and AdFillInfo already have well-named properties, and the short names are only getters layered on top that forward to them. That layering makes every call site a puzzle. In Closed, for instance, one has to recall that a, c and b mean requestId, waterfallId and zoneId to confirm the order is right.

I could leave the short getters in place and just use the long names in this file, but that keeps two names for every member. The next person copying an argument list would still meet both, so I will remove them. In AdFillInfo the whole extra body goes, and it becomes a plain data class. In AdReportStore the forwarding getters, the a(report) method and the a_2 typealias go. For callers to reach the real members, taskScheduler, tapsellConfig, deviceTimeProvider and reportQueue have to stop being private. That raises their visibility, but the class stays internal.

Renaming is only correct if each short name maps to exactly the field its getter returned. The mapping is: a is requestId, b is zoneId, c is waterfallId, d is type, e is adNetwork, f is subNetwork, g is requestResponseLatency, h is connectionType and i is options. Initial, Clicked, Verified and Rewarded share one order: latency, timestamp, connection type, ad network, privacy settings, time info, request id, waterfall id, zone id, internal request id, sub-network and report id. Closed keeps its own order: request id, waterfall id, zone id, internal request id, connection type, ad network, sub-network, latency, then time info, completion state and privacy settings. I will translate each slot in place rather than copying lists between reports. I will also update the header comment and the comment before onAdVerified so they refer to addReport.

Some names here remain unclear: ir.tapsell.mediation.core.a_2.g and deviceTimeProvider.K(). I am not touching them in this pass. The first is a different a_2 in another package, so I must be careful not to confuse it with the report-store alias I am deleting.

Removing the getters and the alias breaks every other caller, so those need updating together. AbstractRequestHandler.reportImpressionFailed builds a Failed report in the same order as Closed. AdRequestContext holds the store, and ReportCleanupLambda removes ids from the queue. MediationReportsCollector groups the queue by report class. AdDispatchLambda reads adNetwork, type, options and requestId, ActionLambda reads the request id, and ResultCallbackAdapter keys pending requests by it. After that I still need to search the rest of the project for remaining uses of the report a_2 alias or the single-letter fill members, because the compiler will point out any I miss.

A test should build an AdFillInfo with distinct values in every field, drive each ImpressionReporter method against a store, and check that every queued report carries each value in its proper slot. Closed and the impression-failed report need this most. It should also confirm that the listener callbacks still fire, and that the cleanup path still removes the given ids from reportQueue.